The impulse counter's general detail screen reloads its data every time loadData is called with the same channel, for example when the view is recreated or re-enters composition. That starts duplicate subscriptions, downloads and measurement loads. Calling loadData again for the same remote ID should not reload.

Right now loadData(remoteId) in ImpulseCounterGeneralViewModel goes straight into observeMeter, which reads the channel, triggers measurement downloads and runs loadImpulseCounterMeasurementsUseCase. The view model outlives the screen, and the screen probably calls loadData from a lifecycle or composition hook. So each repeat call stacks another observation on the same channel. I'm guarding this by remembering the last remoteId in a nullable field and returning early when it matches. That is simpler than tracking and disposing the previous subscription. A different remoteId still reloads.

The same guard goes into BaseHistoryDetailViewModel, keyed on remoteId, and into StandardDetailViewModel, keyed on the ItemBundle, so the detail screens behave the same way.

One edge case: the field is set before the observation starts, so a failed load isn't retried by calling again with the same ID. I'm accepting that for now.

A test should check that two calls with the same ID invoke the use cases once, and that a different ID invokes them again.